Our Robolectric tests each fake device input in their own way. The trip, navigation and panel tests and the launcher runner all build their own GPS fixes by hand, and they do not agree: some stamp the fix with the current elapsed-realtime clock, while others only set the wall-clock time or reuse one fix object over and over. The runner also builds push-SDK broadcasts and device photos inline. I want one shared, consistent way, available to every test, to report a fresh GPS fix, deliver a push message and put a photo on the device. That way the tests stop drifting apart and new tests stay short.

The shared test base already holds static helpers that every test leans on, such as granting requested permissions and running the main looper until a condition holds. GPS input is not among them. TripTest's fixesUntil builds a fresh Location each round with accuracy, wall time and elapsed-realtime nanos. PanelHostTest has a private fix() that does the same. NavigationTest keeps one static Location and only refreshes its wall time before each simulateLocation. Start builds its fix once in the "fix:" step without either timestamp and leaves the rest to report(). So the same idea lives in four places with different freshness, and anything in the app that judges a fix by its elapsed-realtime age probably sees NavigationTest's fixes as stale.

I'll put a static helper on the base class that takes only latitude and longitude. It builds a new GPS-provider Location with accuracy 5, stamps both clocks at the moment of the call, and hands it to the shadow LocationManager. I'm taking plain coordinates instead of a Location so callers can't hold on to an aging object, and every report is fresh by construction. NavigationTest and Start will keep a two-element double array for the position. The helper has to be static because NavigationTest's idle and busAt are static. Enabling the GPS provider stays with the callers: Start still calls setProviderEnabled itself, and I still need to check how the other tests get the provider enabled.

The push and photo pieces go to the base class for the same reason. The push helper sends a MESSAGE_RECEIVED broadcast with the app's package as both category and target package, with the payload in the message extra, which is the shape the SDK delivers. The photo helper writes a 300 by 200 PNG filled with one colour to a given file and returns its absolute path, so a test can tell photos apart by colour. Start then drops its own imports for Location, SystemClock, FileOutputStream and JPushInterface, and so do the other tests where they are no longer used.

There is no new behaviour to test beyond the existing suites. TripTest, NavigationTest and PanelHostTest should still reach their conditions with the shared helper, and NavigationTest's fixes should now carry a current elapsed-realtime stamp on every report.